The request helpers in NetworkCalls read poorly. Several locals are declared well before they get a value. In the HTTPS branch, the connection passes through a throwaway variable before it is assigned. This is a small tidy-up so the methods are easier to follow. Behaviour, logging and return values must stay exactly as they are.

In the HttpClient-based POST, `InputStream is` is declared right after the `HttpPost` is built. It is only assigned from `httpEntity.getContent()` several statements later. The `HttpsURLConnection` method does the same with its `is`, which sits empty across the two `Log.d` calls before `conn.getInputStream()` fills it. In the https branch, the cast result goes into a local `https` that exists only to be copied into `conn`. None of this changes behaviour. It just spreads each value's life wider than needed. So I'll declare `is` where it is assigned and cast straight into `conn`.

I'm keeping the order of statements intact. The logs still fire before the input stream is fetched, and `readInputStream`, `os.close()` and `httpClient.close()` run where they do now. The if/else around the protocol check has two branches that now do the same thing. Collapsing them goes beyond this tidy-up, so I'm leaving it alone. There's no new logic to test. Existing request tests, if any, should keep passing unchanged.